The preregister end-to-end test is flaky at the e-mail code check. It dismisses two messages in a row and then reads the security code from the fake server. If the server answers fast, the "code sent" notice can reuse the first dialog while it is still closing, so the second dismissal fails or happens too early. The test should wait until the code has really been generated, then close the notice only if it is actually showing.

Today the test gets the CaptureCodeFragment, calls acceptMessage() twice, and reads server.state().securityCode(SOFIA). The second acceptMessage() assumes a second, separate dialog has already appeared. When the request comes back quickly, the "code sent" message probably lands in the same "Dialog Blur Generic" fragment that is still being dismissed, and the second dismissal then has nothing to act on. It can also run before the code exists, so the code read from the server may be missing.

Rather than add sleeps or a third blind acceptMessage(), I'll sync on the app's own state. I'll get the CaptureCodeViewModel from the activity through ViewModelProvider and await its getGenerateSecurityCode() value. Once that is non-null, the code has been produced and reading it from the server is reliable. Then I'll idle the main looper, look up the dialog by its "Dialog Blur Generic" tag, and click button_continue only if the dialog exists and is resumed. That covers both orderings: a notice that is showing gets closed, and one that was merged away is skipped. The digit entry stays as it is. The same kind of race shows up in RegisterActivityTest, where more than one started activity may queue up, so that test needs to loop until it finds the FacialActivity intent. The tests should pass the same way whether the server answers fast or slow.